The file picker bar and the bar controller are full of explicit casts that are now redundant. Examples are (Id) on the thumbnail's DTId value, (GroupId) on the current project group id, (Template) and (ProjectDocument). These casts add noise and hide the real types. Remove them without changing behaviour.

In ViewBarFilePicker, both the long-press path and the tap path call zoomImageFromThumb with (Id) dtoThumbnail.get(DTId.class).get(). Both are guarded by the check that the DTO carries a DTId abstraction. The cast only makes sense if get() returns something looser than Id. Probably the DTO accessor is now generic enough to yield Id directly, so the cast is dead weight. The same pattern shows up in the controller: getCurrentPrjGrpId() cast to GroupId, list elements cast to Template, and the project model cast to ProjectDocument.

I strip only the casts and leave all conditions, arguments and call order as they are. That way the runtime behaviour stays the same. One thing still needs a look: that the declared return types really are Id, GroupId, Template and ProjectDocument, so that overload resolution for getSelectionFilter, getPlane and setGroupId does not change. There is nothing new to test beyond the code compiling. Existing zoom and drag-and-drop behaviour should stay unchanged.